The wallet and market fragments refer to the host activity directly as `BaseActivity`, while the fragments themselves extend `AbsFragment`. We want these fragments to refer to the host activity by a name that matches the fragment naming, without changing any behaviour.

In ContractAccountsFragment, the fragment imports `com.jaltano.activity.BaseActivity` and casts `activity` to it in two places. One is the transfer click, which opens `TransferHelper.openTransfer` on the contract account with "USDT". The other is the item click, which opens `ActivityLauncher.openContractAssetDetail`. The sibling fragments (asset list, margin, coffer, mixin, fav market, OTC orders) follow the same pattern. The class itself stays as it is; only the name these fragments use for it changes. A Kotlin import alias, `BaseActivity as AbsActivity`, does this without renaming the class across the project, and the call sites then cast to `AbsActivity`.

The alias resolves to the same type, so the cast semantics and the calls stay as they are. Every reference in each aliased file has to switch, because once the import is aliased the original simple name `BaseActivity` no longer resolves there unless it is imported again. It is probably worth checking for stray references in files I'm not touching. There is no runtime behaviour to test, so a successful build is the real check. At most, a smoke test that the contract transfer and asset detail still open.